The string helper class in com.zaltatro.common.utils is being renamed, and ChannelGetSongsProtocol still imports and calls it under its old name, StringUtil. Once the old name is gone the class will not compile, and the channel song list feature with it. This file, like the other callers across the project, needs to point at the renamed class. The mid value and the decoding of song names must keep working exactly as they do now.

ChannelGetSongsProtocol uses the string helper in two places. When it builds the request, it derives the mid parameter by passing SystemUtils.getChannelId(context) through StringUtil.toMid. When it parses each returned song, it runs the JSON "name" field through StringUtil.decodeText before handing it to SongTitleParser.parseTitle. The helper class in com.zaltatro.common.utils now goes by StringUtils2, so the import and both call sites here still refer to a name that is on its way out.

The fix is a straight rename: change the import to StringUtils2 and qualify toMid and decodeText with the new class name, leaving the arguments and the rest of the logic alone. I'm not adding a wrapper or a deprecated StringUtil alias, because every caller is being moved in the same change. BrowserVerifyHelper, DownloadHistoryProtocol, MiniAppDownloader, SpecialRecommendUtil, ChannelAction, AlbumMatcher and DownloadQuotaProtocol all get the same treatment, and a leftover alias would keep two names alive. I still need to search the whole project for any remaining StringUtil reference, including static imports and reflection strings, before the old name goes away.

Behaviour should not change, provided StringUtils2 keeps the same method bodies. That is worth confirming for toMid and decodeText in particular, since the mid goes into the request and the decoded name decides how singer and track are split. A useful test builds the request parameters with a fixed channel id and asserts that mid matches the current output. It also feeds an encoded song name through the parsing path and checks that the singer and track names match what they were before the rename.